StreamDecryptor has two public entry points that do exactly the same thing: decrypt simply forwards to wrapInputStream. This duplicate API confuses callers about which one to use. There should be a single method, named decrypt, and every caller should use it.

Right now wrapInputStream holds the real logic. It reads the IV_LENGTH-byte initialisation vector from the stream and returns a stream of the plain content. It throws IOException when the stream is shorter than the vector or the key is not an AES key. decrypt is just a thin alias whose javadoc points at wrapInputStream. Keeping both invites drift and makes readers ask whether the two differ. I keep decrypt because the name says what the method does, and I fold the logic and its full javadoc into it. I delete wrapInputStream rather than keep it as a deprecated alias, since within the project the only caller I know of is ReadWriteHelper.

The signature and behaviour stay exactly the same: the same parameters, the same exceptions, the same IV handling. So ReadWriteHelper's encrypted branch only needs to switch its call to StreamDecryptor.decrypt. I still need to search the rest of the project, tests included, for other uses of wrapInputStream, because removing it breaks any caller I miss. A test should check that decrypt round-trips content written by the matching encryptor. It should also check that decrypt still throws IOException on a stream shorter than the IV.